The location-permission dialog listeners in the report screens all cast `fragment.baseActivity` to `AppCompatActivity` before calling `LocationUtils.checkPermission` and `MyLocation`. The casts are redundant noise. They should be dropped so the call sites read plainly, with no change in behaviour.

In `OnClickLocationListener`, the dialog is dismissed first, and then `LocationUtils.checkPermission` is called with `fragment.baseActivity as AppCompatActivity?`. If permission is granted, it shows progress and builds `MyLocation` with the same cast. `getLocation` already receives `fragment.baseActivity` uncast, which suggests the property's type already satisfies what these utilities expect. The casts, and the `AppCompatActivity` import they need, are left-over clutter. The same pattern repeats in the sibling listeners under `superreport` and `report`, sometimes with the nullable cast and sometimes with the non-null one, so I am cleaning all of them together.

Whether dropping the cast compiles depends on the declared type of `baseActivity` and on the parameter types of `checkPermission` and the `MyLocation` constructor. I still need to check those signatures. The nullable `as AppCompatActivity?` form also suggests the parameters may be nullable. Behaviour stays the same: the permission check gates the progress dialog and the location fetch exactly as before, so any existing test of the "no permission, nothing shown" path should still pass unchanged.